The EPUB parser reads each of the book's encrypted XML files (container.xml, the OPF package, the NCX or XHTML table of contents, every SMIL media-overlay file, and the XHTML pages of fixed-layout books when looking for a viewport) with its own hand-copied sequence of open, decrypt, parse and close. The copies have already drifted apart in small ways, and a future edit to one of them could easily leave a file handle open. I want every one of these reads to behave identically, with the file always released, while parsing results and error behaviour stay as they are today.

Today `parse()` has four nearly identical blocks: open a `FileInputStream`, read it fully with `IOUtils.toByteArray`, decrypt the bytes through `aesCryptoUtil.decrypt` using a `SecretKeySpec` built from `decryptionKey` plus `content.mediaKey`, wrap the result in a `ByteArrayInputStream`, build a JDOM document with `SAXBuilder`, take the root element, hand it to a `list...Children` or `parse...Children` method, and close the file in a `finally`. `parseSMILFile` repeats the same steps with the stream initialised to null, and the fixed-layout viewport lookup repeats them again, this time wrapping `closeQuietly` in a redundant try/catch. Some copies close the byte array stream and some do not.

Nothing here is currently broken. The problem is that the same five steps live in six places, and they have already diverged in unimportant details. Anyone touching the decryption call, for example to change the key spec, has to remember every site, and one sloppy edit could drop the `finally` and leak a descriptor. A single private method that takes a `File`, does the open/decrypt/parse, closes the file in a `finally`, and returns the root `Element` removes that risk and makes each call site one readable line.

The helper should return the element, not accept a callback that runs the child walker. The walkers differ in signature: `listOPFChildren` takes a depth, `listSMILChildren` takes a `JSONArray`. With a plain return value each caller chains its own walker naturally. The element is fully built in memory before the file closes, so closing before the walk is harmless. I am dropping the explicit close of the `ByteArrayInputStream`, since closing one does nothing. The helper declares `throws Throwable`, which fits `parse()`, already declared that way, and `parseSMILFile`, which catches `Throwable`.

Error behaviour has to stay the same at each site. In `parse()` any failure still propagates. In `parseSMILFile` the call goes inside the existing try, so a missing, undecryptable or malformed SMIL file still just leaves that item without a media overlay and parsing continues. In the viewport path the old code had no catch, only a finally, so exceptions already escaped; they still will, and the following "Failed to parse viewport!!!" check still runs only when parsing succeeded but found no width or height. That site used to open the stream from a path string; building a `File` from the same string opens the same file.

Nothing outside these sites needs to change. The file paths and the walker methods stay exactly as they are. The `FileInputStream`, `ByteArrayInputStream` and `SAXBuilder` imports are all still used, now inside the helper. The `manifestItems` lookups and the `tocUrl` selection logic are untouched.

Tests should confirm that a reflowable book and a fixed-layout book each produce the same `Ebook` as before, covering both NCX and XHTML tables of contents. A corrupt SMIL file should still be skipped quietly while its siblings load. A fixed-layout page with no viewport should still raise the viewport exception. Where the environment allows it, a test should also check that the underlying file is closed after a decryption or parse failure.